The timeline scheduler and the code around it are harder to read than they should be. Zero-valued longs are written as casts, float math relies on casts, dead calls and unused imports remain, and a scheduler field has a misleading name. The cleanup must not change behaviour.

In the scheduler's clip setup, the start of a text clip's range and the initial position in each clip's state pair are written as `(long) 0`. That is a cast on an int literal where a long literal says the same thing directly. Writing `0L` keeps the inferred type of `Pair.create` as `Long`, so the generic pair types match what `clipRanges` and `clipStates` expect and nothing at runtime changes. The end-of-range logic stays as it is: the animation duration is converted from ms to µs with `* 1000L`, and `getTrimEnd()` falls back to the media duration when it is negative.

The same idea applies nearby. In the text decoder, `1000f` replaces the float cast. In the merge video view, two `containsKey` calls whose results are discarded do nothing, so they go, along with their now-unused imports. In the segment decoder, the field holding the `TimelineScheduler` is named `glRenderer`, which misdescribes it, so I rename it to `scheduler` at every use. Existing playback and export tests should pass unchanged, and a compile confirms the rename is complete.